The Alpha maintenance screen can crash in two situations. One is opening the action sheet when no device is set. The other is when a modem-init result comes back and its result dialog is shown from a non-UI thread. The screen should ignore the missing device and always show the modem-init result without crashing.

The method that builds the maintenance sheet switches on device2.getType() to choose a layout: ALPHA_V2 gets install mode, antenna search, log file and GPS, AL820_GSM gets modem init, and AL820_ETH gets only state and parameters. Nothing checks device2 first, so a null device throws a NullPointerException at the switch. The simplest fix is to return early when device2 is null, before any content is inflated. With no device there is nothing sensible to show, and a placeholder layout would be guesswork. I still need to check whether callers expect the sheet to appear anyway.

The second problem is in the modem-init flow. A Runnable posted with a 2000 ms delay calls showModemInitResult with the LogTimeTable payload. The delayed call probably runs on a handler or timer whose thread is unclear, and showing UI off the main thread crashes. I'll keep the payload type check as it is and wrap only the display call in runOnUiThread, so it is safe whatever thread posts it. A test should open the sheet with a null device and trigger a modem-init result, and confirm neither crashes.